The handler for the document root element still calls the old parse-context and namespace accessor names, while the rest of the parser now uses the renamed ones. It should use the same accessors so the project builds again. It must still register the root's declared namespaces and the main WordprocessingML binding at slot 0.

Right now `DocumentElement.startElement` does three things. It passes the parsed namespace attributes to the context through `addNamespaces(0, ...)`. It reads the prefix of the namespace at index -1 via `getName()`. It then builds a `BytePair` and stores it with `addNamespace(0, np)`. When the prefix is missing or empty, that pair binds the main namespace URI as the default with an empty prefix. Other handlers, such as `BorderElement`, `TableWidthHandler`, `IndentElement` and `RelationshipHandler`, now read that prefix through `getPrefix()`. The context methods have been renamed as well, so this class has to follow.

I'm only swapping the call sites: `setList` and `setBytePair` on the context, and `getPrefix()` on the namespace. The logic that strips the trailing separator and the empty-prefix fallback stay as they are. I could keep the old names as aliases instead, but that would leave two spellings of one API.

I still need to confirm that `setList` and `setBytePair` keep the old slot-0 semantics, meaning whether they replace or append. A test should check two cases. A root like "w:document" should register ("w", main URI) at slot 0. An unprefixed root should register ("", main URI).